Several test classes each carry their own copy of "log this seeded user in and store the login the way the app does", and the copies have drifted apart. Some write the first-launch marker and some don't. They build the device name differently, and they fix or take the credit score in different ways. Tests should share one login routine so every test starts from the same logged-in state the real login and splash screens leave behind.

Right now CreditTest, VipTest and WealthTest each define a private loggedIn. CreditTest's posts to /login/login.do with a device from its own device() helper, writes tx, userid, mobile and is_log, and takes the credit score as a parameter. VipTest's does much the same but hard-codes a score of 60 and builds the machine as "device-100" plus one digit. WealthTest's takes the user id from the caller rather than from the response, builds the machine from that id, also writes the "first" preference, and fixes the score at 4. None of them clears the tourist flag on MyApplication. So the state a test starts from depends on which class it is in.

I'll put one protected static logIn(mobile, creditScore) in AppTestCase. It logs in with the seeded password and device "device-10" plus the number's last two digits, and reads token and user_shop_id from the reply. It writes tx, userid, mobile, first and is_log, sets tx, user id, mobile and score on MyApplication, calls setTourist(false), and returns the id. The score stays a parameter because CreditTest's new users need 0 while the VIP tests need 60. CreditTest's newUser should register with the same device name. The three classes then drop their helpers and the imports they no longer need (Context, MyApplication, JsonObject, JsonParser where unused). The WealthTest callers still need a look, because the id and machine will now come from the login reply and the mobile rather than from the caller. The existing credit, VIP and wealth tests are the check: they should pass unchanged.